The paint cache that the game and its renderers share is hard to work with. Its class and fields have opaque one-letter names, it stores entries in an untyped map, and every caller has to cast to read or clear it. I want it to have clear, descriptive names and properly typed contents, with the same paints and caching behaviour as today, so that renderer and scene code is easier to read and to change.

Today `GameBean` builds a `Gk(7, false)`, sets its `g` field to itself and its `h` field to a `ConcurrentSkipListMap`, and publishes it as `spriteCache`. `GameRenderer.getPaint` casts `spriteCache.h` to a map and `spriteCache.g` to `GameBean` to read `screen.scaleX`. `CoreController` casts the same map, and the asset and scene maps, so it can clear them after a rescale or a scene change. The comment in `GameBean` even says the maps must stay `ConcurrentSkipListMap` because of those casts and because two threads use them. The cache holds paints, not sprites, and a static `Gk.h(int)` turns an ARGB int into a `StyledPaint` for badges and room rows. I am replacing it with a `PaintCache` that has a typed `GameBean game` and a `ConcurrentSkipListMap<Integer, StyledPaint> paints`, and the helper becomes `forColor`.

Renaming the field to `paintCache` touches `GameRenderer` and `CoreController`, and renaming the class touches `PlayerBadge` and `RoomScene`. I am keeping the `(7, false)` constructor arguments, although their purpose is unclear. Removing the casts on `assetManager.cache` and `sceneManager.scenes` probably relies on those fields being declared with the concrete map type, so their classes need a look too. The `GameBean` comment then keeps only the real reason, which is that two threads share these maps. A test should check three things: `getPaint` returns the same instance for a repeated ID, clearing on rescale empties `paints`, and `forColor` splits alpha, red, green and blue correctly, including high alpha values.